Tapping a history or hot-tag search record of type 2 opens the article detail page and records its entry source. Right now search, discovery and autocomplete each write that source to a differently named field. It should go to the one channel field that the analytics code reads, so entries from search are attributed consistently.

Right now, when a record of type 2 is tapped, the list sets AnalyticsState.enterSource to -4 before it starts DetailActivity with articleType 1 and the article id. The autocomplete list does the same step through AnalyticsState.articleEntrySource, and the discovery page uses AnalyticsState.sourcePage. So one concept lives in several fields, and whichever field the detail page reads, the others probably get missed. I want every caller to set app.util.EventTracker.channelId. I'm using the fully qualified name because app.model2.EventTracker is already imported here for logging, and a bare name would point at the wrong class.

The value stays -4 and stays set before the intent fires, because the new page reads it during startup. After this, the AnalyticsState import is no longer used and should go. Other types in the switch keep doing nothing. A test should tap a type-2 record and check that channelId is -4 when DetailActivity starts.